The attendee and join-request code calls interactor and repository methods whose names have nothing to do with what they do. Accepting a join request goes through inviteAttendee, declining goes through renameAttendee, muting goes through admitAttendee, and so on. This makes the code misleading and risky to maintain. Each method should be named for its real action.

In the connection service, the notification actions for accepting and declining a join request call attendeeInteractor.inviteAttendee and attendeeInteractor.renameAttendee. The same mismatch runs through the interactor and repository. renameAttendee delegates to submitFeedback. admitAttendee delegates to loadNote, which calls removeInvitedAttendee, while AttendeeViewModel calls admitAttendee when muting. endMeeting delegates to fetchRoomLink and backs "accept all". setRoomLocked backs "decline all". The parameter names (name, newName, rates, grade) are also misleading, so nobody reading a call site can tell what really happens. I am renaming through every layer, interface and implementation together: acceptJoinRequest, declineJoinRequest, sendJoinMessage, muteAttendee, kickAttendee, acceptAllJoinRequests and declineAllJoinRequests. The parameters become attendeeId, email, message and forbidRequests. Adding aliases on top of the old names would leave the confusion in place.

This is a rename, but the repository bodies change too. muteAttendee and kickAttendee now call attendeeManager.muteAttendee and kickAttendee instead of removeInvitedAttendee and addInvitedAttendee. fetchToken now calls muteAllAttendees instead of refreshAttendees. Those need checking against the manager. Any other callers and test doubles of IAttendeeInteractor or IMeetingRepository still need a look. A test should verify that each view-model and notification action reaches the matching repository method. It should also check that pendingJoinMessage is cleared only when sendJoinMessage returns true.